Across the water-plan screens and the BLE helpers, the code holds many local variables that are used only once. Examples are an Intent built only to be started, a device list read only to be looped over, and values logged and then dropped. These add noise. Inline them so the code reads more directly, with no change in behaviour.

In WaterPlanConnActivity, toWaterPlanConnActivity puts a new Intent in a local and then passes it to startActivity. The connect handler also stores LeProxy.getInstance().getConnectedDevices() in a final list only to loop over it and disconnect each address. Neither local is used again, so I can put the expression straight into the call and into the for-each. Each value is still computed once at the same point, so the order of side effects does not change. Every connected device is still disconnected before mBleScanManager.connectDevice runs. I keep the comment saying at most one cup stays connected.

The same pattern shows up in the sibling activities, BleScanner, BleConnectCallBack and the fragments, so I handle them together. I only inline a local where it is read exactly once and the expression is evaluated at the same moment. Locals that are read again, like state in the Bluetooth state receiver, stay as they are. Nothing observable changes, so I don't need a new test. Launching the screen and connecting a cup should still behave as they do now.